In the landscape player, dragging the seek bar to a point lands playback almost at the very start instead of at the chosen time. Releasing the bar should jump to the position the bar shows. The empty-list hint should still appear as a short toast.

When the user lets go of the seek bar, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. The comment there assumes the bar is in milliseconds. The bar actually counts seconds, so dragging to 90 sends playback to 90 ms. I still need to confirm where the bar's max and its periodic updates are set in this file. I could make the bar count milliseconds instead, but then the max, the timer updates and any time labels would all have to change. Multiplying by 1000 at the one seek call fixes it in a single place. Overflow from the int product only happens for absurdly long videos.

While in this file, I am also moving it onto the same helpers the other screens now use. FileHelper comes from util instead of utils, while TimeHelper stays in utils. The unclear ToastUtils.b call becomes showShort for the no_data_hint message when listPlay is empty. A test should check that releasing the bar at N seconds puts playback near N*1000 ms.